The topic theory presenter no longer compiles. It still imports AppComponentHolder and UserSubscriptionLevelInteractor from their old packages, and it calls a reading-progress method on LearningInteractor that has since been renamed. The screen needs to build again and keep saving how far the user read when the view detaches.

Other presenters have moved to a consistent set of imports: holder.AppComponentHolder, app.subscription.UserSubscriptionLevelInteractor, and app.util2 helpers. TopicTheoryPresenter still points at app.AppComponentHolder and subscription.UserSubscriptionLevelInteractor. In detachView it calls learningInteractor.saveReadingProgress(it.uuid, readingProgress), and that happens only when completed is true and readingProgress is above zero. The interactor probably exposes this as trackProgress now, with the same arguments, in the same way getSubjectSections became getSections elsewhere.

I'll fix the two imports and switch the call to trackProgress. I won't touch the completed && readingProgress > 0 guard or the topic null-check, so progress is still saved under exactly the same conditions as before. I could add a local wrapper that keeps the old name, but that would drift from the other presenters. I still need to check that trackProgress takes a uuid and an Int-like progress with the same meaning. A test should confirm that detaching with completed true and positive progress calls trackProgress once with the topic uuid, and that zero progress makes no call.